When grading the student list offline, two things go wrong. In multi-question sorting, a student whose entry isn't among the primary questions only gets an empty placeholder in the question-code list. The score list and the MS_ID list get nothing, so the three comma-separated lists drift out of alignment. In single-question sort order 2, a row is reset to blank and "未评分" whenever the matched offline score belongs to a different MS_ID, even if that student has a saved offline score for the row's own MS_ID. Rows should keep their saved score and show "已保存", and the lists should stay aligned.

In the callback's primary-question loop, when the last primary question is reached without a match, the code appends a comma to `code2`. It only does this while `MS_IDArr.length` is within `setting.getSortField()`. `score2` and `MS_ID2` are built in parallel and probably get split and indexed together later. Giving only `code2` the empty slot shifts every later score and MS_ID one position off. The fix is to add the same empty-or-comma step to `score2` and `MS_ID2` inside that same guard, mirroring the `code2` branch. Whether the string is empty decides between "," and appending, exactly as it does for `code2`.

For sort order 2, the mismatch check compares the item's MS_ID against `activity.offlineScores.get(list2)`. That entry is just whichever record matched the student, so a mismatch there does not mean the student has no saved record for this MS_ID. Rather than restructure the outer match loop, I'll add a small helper that scans `offlineScores` for the row's U_ID (compared against `Student_ID`) and MS_ID together. It scans from the end, so the most recently appended record wins if there are duplicates. If the helper finds a record, the row gets that score and "已保存". Otherwise it falls back to "" and "未评分" as now. Comparisons use `toString()` on the stored values against the item's objects. I should confirm the item's U_ID and MS_ID are stored as Strings; if they aren't, the `equals` comparison would quietly fail.

Tests should cover four things:
- An unmatched entry adds a slot to all three lists, and parallel indices stay aligned.
- A sort-order-2 row with a saved record for its own MS_ID shows that score and "已保存".
- A row with no such record reverts to unscored.
- With duplicate records, the newest one is used.